Retry tasks for push tokens can be lost when several services schedule a retry at about the same time, or when scheduling overlaps with cancelling everything. A lost retry keeps running and can no longer be cancelled. Every retry that gets scheduled should stay tracked, so that cancelling all retries reliably stops every pending one.

When retryCount is above zero, the scheduler stores the future in scheduledTasks, which is a lazily created map keyed by service name. The null check and the creation of the map are not atomic. Two threads can each see null, each create their own ConcurrentHashMap, and the put made into the map that loses is gone, along with its future. The map being concurrent does not help, because the race is on the field. cancelAll reads the same field and walks its keys, so it can also run in the middle of a creation and a put and miss the new entry.

I will guard the lazy creation and the put with synchronized(this), and make cancelAll synchronized on the same monitor, so the two cannot interleave. An eager field initialiser would be simpler, but other code may reset the field, which I still need to check, so I am keeping the lock. The schedule call itself stays outside the lock, which keeps the critical section small. A test should have many threads schedule retries with retryCount above zero for different services at once, then check that each future is stored and that cancelAll cancels every one.